When the result image for a gender change fails to download, the loading dialog stays on screen and the user is stuck. The same happens on the other photo-effect screens that download their result. A failed download should close the dialog so the user can continue.

In PhotoGenderChangeActivity, when faceEditInfo.type is 1, the coroutine calls loadBitmap with out_url and passes the bitmap to onPhotoConversionSuccess. The comment I'm adding says a failed download cancels the coroutine. So a failure surfaces as a CancellationException at that call, and the code after it never runs. The dialog is probably dismissed somewhere on the success path, so on failure nothing closes it and it stays on screen.

I'll wrap only the loadBitmap call. On CancellationException I call loadingDialog.cancel() and rethrow, so the cancellation still reaches the coroutine. I'm not widening the catch to all exceptions, and I'm not adding a success check afterward, because swallowing the cancellation would keep running code that is meant to stop. The sibling screens get the same wrapper, except that PictureTemplateGalleryActivity calls loadingDialog.dismiss() instead of cancel(). Some of them also close the dialog when the type is unknown or the result is null.

A test should make the download fail and check two things: the dialog closes, and onPhotoConversionSuccess is never called.